When I start a new one-to-one chat from the plus button on the chat tab, messages do not show up in the open chat as they should. Bob's incoming messages and my own replies are not listed straight away, even though the conversation is open on screen. Each message, sent or received, should appear in the chat the moment it arrives, in order. A message that belongs to another conversation, such as one from a different sender, must never appear there, including after the chat has been closed and opened again. This matters because a freshly started chat is where a conversation begins.

The open chat learns about new messages through `DataAddedReceiver`. It adds a message to the list only when two things match: the message's conversation id equals the activity's `conversationId` field, and the chat type equals the type of the activity's `conversation`. Unlike `DataChangedReceiver`, it has no -1 wildcard, so any mismatch in the id silently drops the message.

I think the id comparison is the cause. A chat opened from the plus button on the chat tab has no thread before it opens; its conversation probably gets its thread while the activity opens. The `conversationId` field is probably set from what the activity knew before that happened, so it no longer matches the id that stored messages carry. The conversation object itself holds the current id, and `conversation.getKeyId()` returns it. I will compare the message's id against that, and I will update the comment to say that a new chat gets its thread at open.

I could instead keep the field in step by writing to `conversationId` once the thread exists. But other code probably reads that field, and every path that creates a thread would have to remember to do it. Adding a -1 wildcard, as `DataChangedReceiver` has, is the wrong direction: it would let other conversations' messages into this list, and the list must show only this chat's own messages. Reading the id from the conversation keeps one place that knows the answer. The chat type check stays as it is.

The test needs to pin down the whole flow, not only one message. Setting up Bob and Carol in the address book, on RCS for presence, with the main screen open, is already inline in `plusOnTheChatTabOpensTheChatOrANamedGroup`, so I will pull it into a helper that both tests can use. The new test picks Bob from the plus button and builds `ACT_MessagingChat` from the intent that gets started. It then checks that the message count goes to 1 after an incoming message from Bob, to 2 after I send a reply, and to 3 after another incoming message, and that the third message's body is the text just received. It then destroys the activity through an `ActivityController` and reopens the chat with the same intent. A message from a different sender (`URI`, Alice) must leave the count at 3. That covers the second half of the requirement: a reopened chat still filters by its own conversation.

Because the new test adds Bob and Carol to the address book, `groupMemberListReturnsTheChosenMember` should not depend on whatever address book an earlier test left behind. That test expects the member list to show and return bare numbers for members that have no contacts, so I will have it install a fresh test address book first. I should still check whether any other test in the class relies on leftover contacts.